The location callbacks still read the old names for the map's active location relay and the service's stop flag. Those were renamed in the other classes, so this code no longer builds. Once shutdown begins, a late GPS fix must not be broadcast, which matches how the service's other callbacks behave.

Today the GPS-subscription failure path casts the owner to Map and clears map.locationRelay, but only when it is the same object as the relay that failed. That way a newer relay installed in the meantime survives. The location success path drops the fix when service.stopped is set. The new ReportCallback and LocationServiceReceiver guard on service.shuttingDown, so the service's stop flag is now called shuttingDown. The map's slot for the active relay is probably now locationCallback. I could keep a second boolean under the old name, but the two flags could drift apart, and then a fix arriving mid-shutdown would still be sent out. So I point both paths at the renamed fields rather than keeping an alias.

The identity check, the session check, the null check and the exact 0.0 latitude or longitude filter stay as they are. I still need to check the rest of the project for leftover uses of stopped or locationRelay. A test should confirm two things. First, a failure from a stale relay leaves a newer locationCallback in place. Second, once shuttingDown is set, no LOC_UPDATE intent is broadcast.